Several places in ResultDispatcher read IssueReport.defaultInstance into a local variable that is never used afterwards. These dead locals add noise around the code that fills in the report. They should go, with no change in what gets written to the report.

In three spots, ResultDispatcher makes the builder mutable through o() when needed, gets the builder's report, and then sets an iaa local (defaultInstance, defaultInstance12, targetDefaultInstance) from IssueReport.defaultInstance. None of those locals is read again. The code that follows writes bodyText and the component id straight onto the report cast from builder.b. So each local is just a leftover static read that makes the field writes harder to follow. The nearby comments explain which fields get written, and the unused locals distract from that.

Removing the three declarations is the whole fix. Reading a static field has no side effect here worth keeping, and the mutability check and the writes stay exactly as they are. I won't rename fields or touch the comments in this file, even though other files are changing at the same time. Nothing new needs testing. Existing tests should still show the same bodyText and id values on the built reports.